The specially-info screen crashes if someone types into the margin level, shipping rate or exchange rate fields before the detail data has finished loading, or when loading failed. The three text watchers compare the new input against the loaded values and fail when nothing is loaded yet. Typing early should not crash the app, and the delayed save should run only once the data is there.

Each of the three `afterTextChanged` callbacks reads the field into `margin_level`, `shipping_rate` or `exchange_rate`. It then checks that the text is non-empty and differs from `bean.data.detail.<field>` before rescheduling `delayRun` on the handler. `bean` is probably filled in asynchronously from a network response. Until then it is null, so the `equals` call dereferences a null `bean` and throws. The watchers are probably attached before the response arrives, and the fields are editable right away, so typing into them early is enough to crash.

The smallest fix is to put `bean != null` first in each condition. The short-circuit then skips the comparison and the delayed submit while there is nothing to compare against or submit with. I'm leaving the rest of the block unchanged, including the `removeCallbacks` handling. Deeper nulls such as `bean.data` or `bean.data.detail` stay unguarded. I'm assuming the code that assigns `bean` only does so with a complete response, though that still needs a check. The edge case worth noting is that text typed before loading is not sent. If the later setText overwrites the field, the watcher fires again with a non-null `bean`, and that text now equals the stored value, so no save is queued. A test should type into each of the three fields while `bean` is null and confirm there is no crash and no `delayRun` is posted. It should also confirm that a changed value after loading still schedules the delayed save.